ParkingSpotSearcher subscribes to the parking search through an unclear helper, `f` from `iu`, and stores the job as a raw `ConsumerSingleObserver`. This is hard to read and maintain. The parking search should subscribe through standard RxKotlin calls, with a properly typed job field, while keeping today's behaviour exactly as it is.

Right now search() calls cancel() on the previous searchJob, which may be null. It then subscribes to spotUseCase.searchParkingListAtCoord(coord) through an imported `f` helper, passing an error lambda and then a success lambda. The name `f` tells a reader nothing. The field type ConsumerSingleObserver is written without its generic argument, which a typed Kotlin declaration needs. The related searchers and view models are moving to the same style: ConvenienceStoreSearcher now uses subscribeBy and a ConsumerSingleObserver<*> field.

I'll use RxKotlin's subscribeBy and keep the argument order exactly as it is, onError first and then onSuccess, because that order matches subscribeBy's positional parameters. I'll also type the field as ConsumerSingleObserver<*>. Two things still need a look. One is whether subscribeBy's returned Disposable can be assigned to that field without a cast; ConvenienceStoreSearcher adds one. The other is that the null-receiver cancel() extension still resolves. A test should check that a second search cancels the first, so stale callbacks never fire.